After logging in, the app's list of bound cards is unreliable. When a saved password logs the user in again on a later payment, the cards from the earlier login stay in the list and the new reply's cards are added after them, so each card appears more than once. Each card in the list also needs the card type and bank name from the login reply. Text that the parser receives in pieces, such as an order description containing "&", is cut short. The card list should match the current login reply exactly, show type and bank for each card, and keep all text whole.

The handler keeps bound cards in the static listitem. Its startDocument makes fresh holders but never clears listitem, so a second login, for example the automatic one that a remembered password triggers, adds a second copy of every card. A login reply always lists the account's full set of cards, so I clear listitem in startDocument when parserTag is UMS_LOGIN. I do not clear it for every document, because orderItemsList and other parses may rely on building up entries, and I don't want to change that behaviour here. The cardDetail branch creates a card item, but characters has no branch for cardType or bankName. I add setter branches for both, guarded by incardType and inbankName. The startElement and endElement flags for those tags also need checking. Separately, characters passes only the current chunk, not the accumulated buffer, to each setter. When a value is split around an entity like &amp;, the last chunk overwrites the rest. I switch to buffer.toString() and reset the buffer with setLength(0) at every start tag so values don't run into each other.

For tests, in the remembered-password case I give the account one card and check that listitem has size 1 after the second pay home. I also check that the first item's card type and bank name read "01 中国工商银行" for a login with a bound card. An order name containing "&" should show in full on the pay home.